The login dialog has a public field called serverName, but callers set it to a tag like "AuthPrompt" to tell which prompt answered. The name misleads anyone reading the callbacks. It should say that it identifies the prompt, so the handlers read clearly.

Right now LoginDialog takes a serverName argument in its constructor and stores it in a public field of the same name. The login listeners in RemoteBrowser and RemoteFolderChooser compare that field against "AuthPrompt" to decide whether to apply the credentials to davClient and reload the directory. So the value works as a key that tells the listener which prompt it is handling. It is not a server name, and the field name suggests the wrong thing. I am renaming both the field and the constructor parameter to promptKey. Behaviour stays the same, and no new wrapper or accessor is needed.

Because the field is public, every reader has to change with it. That means the compareTo checks in both onLogin handlers. I also still need to search for any other dialog.serverName uses and any constructor callers that rely on the parameter's meaning. The build will catch any field access I miss. A check should confirm that a dialog created with "AuthPrompt" still sets the credentials and reloads when the positive button is pressed.